The data binding classes set their text through a project-local `TextBindingAdapter`. It lives under package `adapter` in some files and `bindingadapter` in others. Text setting should instead go through the standard AndroidX data binding text adapter. That gives every binding, including the saved-video list item, one shared, maintained implementation rather than a custom helper.

Right now, once the 0x3 dirty bits are set, `SavedVideoItemBinding.executeBindings` pushes the saved date, duration and name into `mSavedDate`, `mVideoDuration` and `mVideoName`. It does this with `TextBindingAdapter.setText` from package `adapter`. Other binding classes reach a class of the same name from `bindingadapter`. That split is a sign the local helper is not one consistent dependency. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which fits these calls directly. As far as I know, it also skips the update when the new text matches the current text, which matters for list rows that get rebound often. So I switch the import and the three calls, and leave the dirty-flag logic alone.

The values here are probably Strings, and the getters may return null. I still need to check that the AndroidX method handles null the same way the local helper did. The same swap applies to every binding that used either local adapter. A few of them also move from `R.IdResource` to `R.id`, which needs checking too. A test should confirm that binding a model fills the three text views and that null fields don't crash.